The QR code screen depends on helpers reached through short, unclear names such as g_2, m_2, j_2, b_2, d0.a_2, c0.a_2 and e.c_2. These stand in for crash reporting, JSON building, QR encoding, permission checks and colour lookups. Nobody can tell what the code does without tracing each alias, and the screen cannot build cleanly against the published libraries the rest of the app now uses. It should call those libraries directly by their real names. Permission prompts, the QR image, the JSON payload and crash reports must all behave as they do today.

Today the activity does ordinary things through names that explain nothing. Crash reporting goes through g_2.a(), with .c(TAG) for a breadcrumb and .d(e) for the exception. The payload is built with m_2 and its .s(key, value) calls. The QR matrix comes from new j_2().a(text, u9.a_2.QR_CODE, WIDTH, WIDTH, null), which returns a b_2 that is read with n(), l() and j(x, y). Permissions and colours go through d0.a_2.a, c0.a_2.m and d0.a_2.c, and the static block calls e.c_2.A(true). Each one is a thin alias for a well-known API, but the reader has to work out which.

The need is readability and a consistent dependency surface. The same replacement is under way elsewhere. The network SessionManager now implements Volley's Response.Listener and Response.ErrorListener, and PolicyActivity, ProfileFetcher and BeneficiaryAdapter already switch to FirebaseCrashlytics, Gson's JsonObject and the real package paths. This screen should match them. I map each alias by how it is used. g_2.a() becomes FirebaseCrashlytics.getInstance(), with .c becoming log and .d becoming recordException. m_2 becomes JsonObject, with .s becoming addProperty. j_2 becomes MultiFormatWriter with encode, u9.a_2.QR_CODE becomes BarcodeFormat.QR_CODE, and b_2 becomes BitMatrix with getWidth, getHeight and get. The permission and colour helpers become ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and ContextCompat.getColor, and the static call becomes AppCompatDelegate.setCompatVectorFromResourcesEnabled(true).

I could wrap these behind small in-project facades, but that would just rename one indirection as another. The other files call the libraries directly, so I do the same here. Control flow stays as it is. The try/catch blocks, the early returns, request code 29 and the fallback to context.getResources().getColor in getColorCompat all keep their current shape. Only the symbols change.

There are a few edge cases. encode is still wrapped in the inner catch for IllegalArgumentException that returns null. Any other exception it throws should still fall to the outer catch (Exception e), which logs and returns qrBitmap, but I should confirm that nothing new escapes. The pixel loop keeps its rule: a set module takes the black colour resource, and an unset one is -1, which is opaque white. WIDTH stays 700, so a correct mapping of getWidth and getHeight gives the same array size. The JSON keys stay userfirst, userlast, username and outletname in that order, so the string passed to the encoder should be unchanged. The logic after it, including the check for more than one character, is untouched.

Outside this file, I still need to look for any remaining references to c8, n9, u9 or x9 across the project, and to check that the Crashlytics, Gson, ZXing core and AndroidX dependencies are declared in the build. The unused-looking imports, and the new helper imports pulled in for other modules, should be checked so they don't break compilation.

A test should pin down the generated QR bitmap: its dimensions for a known payload, with set modules black and unset ones white. It should also check the JSON string produced from a stubbed session, including key names and order. For permissions, a test should show that a denied WRITE or READ storage permission triggers a request with code 29 and returns false, and that granting both returns true. Crash paths should call recordException, plus log where TAG was logged before.